Our analytics calls go through several helpers whose names no longer say what they do: a generic analytics object, a numbered tracker for Firebase, a separate Facebook helper, and a remote-config singleton reached through an instance. The nested types are also misnamed. The search-result and screen-source enums really describe where a song or lyrics view came from. Please bring all callers, starting with search, onto one consistent set of tracker and manager names. Every event, parameter, source value and hit code must stay exactly as it is today. Reports must not move.

In the search view model, each click handler first reports what was clicked and then fills in its navigation data. Album, artist, playlist, song and history clicks all call `Analytics.trackSongSearch` with a value from `Analytics.SearchResultType`, such as `LOCAL_ALBUM`, `ONLINE_ARTIST`, `ONLINE_PLAYLIST` or `HISTORY`, along with `lastQuery`. A song click also logs a Facebook search click. It uses `EQ_HISTORY` when `history?.contains(item)` is true, and `DIFF_HISTORY` otherwise. A history click logs `HISTORY`. Both play paths tag the identify-song dialog with `Analytics.ScreenSource.SEARCH`.

The problem is naming, not behaviour. `Analytics`, `AnalyticsTracker3`, `FacebookAnalytics` and `RemoteConfig.instance` sit side by side with no consistent pattern. `ScreenSource` is really used as a lyrics or song origin: `SongHitsManager.getHitType` turns it into a hit code. `SearchResultType` is really the source of a song selection. I am folding the general entry point into `AnalyticsTracker`, with `SongSource`, `LyricsSource`, `SearchHistoryType`, `ScreenName`, `PageLoadEvent` and `ResultStatus` nested inside it. `trackSongSearch` becomes `trackSong`, and `latencyRange` becomes `durationRange`. The platform-specific helpers become `FacebookAnalyticsMgr` and `FirebaseAnalyticsMgr`. Remote config becomes `RemoteConfigManager`, called without `.instance`.

There is a softer route: keep the old names as typealiases or deprecated forwarding objects and migrate callers over time. I am not taking it. That would leave two names for every concept, and the confusion is the reason for the work. A clean rename across all callers lets the compiler find every site. `TraceStopwatch` helps here, because its `when` over `ActionType` is exhaustive and each branch must name a `PageLoadEvent`, so a missed rename there will not compile. The cost is a wide change that touches Kotlin and Java callers, including the imports in `NotificationBroadcastReceiver`. Several more files need the same treatment beyond the search code, such as the fragment, `SongHitsManager`, `TrackLookup`, `BillingManager` and `TraceStopwatch`.

The edge cases are about values that leave the process or feed reports. `SearchFragment` puts `LyricsSource.SEARCH` into intents under `ek_source` and `extra_playlist_source`. If those enums travel as serializable extras, the receiving activities must read them as the new type, and I still need to check every reader. I should also consider whether anything stored or pending across an app update still holds the old class. The string names and ordinals of each enum constant should stay the same. Otherwise event labels, and anything keyed on them, would shift in the dashboards. In `getHitType` the mapping must stay: `TOP_SONGS` and `RECOMMENDED_SONGS` give 3, `HIGHLIGHT` gives 4, `SEARCH` gives 1, and anything else or null gives 0. Search handling stays as it is. Album and artist results that cannot be converted still throw, and a non-`SiteSearchResult` playlist still returns early.

I also have to confirm that the merged `AnalyticsTracker` actually exposes everything callers now expect. That means `trackPageView`, `trackLibraryStats`, `trackFlagsChanged`, `trackShortcutResult` and `trackPageLoadTime`. I also need `getPremiumSubscriptionsConfig` on the remote-config manager, still taking a context, and `trackSubscriptionStatus` on the Firebase manager. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down behaviour that must survive the rename. Each search click type should call `trackSong` with the matching `SongSource` and the current `lastQuery`. A song click should log `EQ_HISTORY` only when the item equals an entry in the current history. `getHitType` should return 1, 3, 4 and 0 for the cases above, including null. `sendStopwatchResult` should map every `ActionType` to its page-load event. A round-trip check that the `ek_source` extra is read back as `LyricsSource.SEARCH` would catch a reader I forgot to update.